ResponseInstruction starts the video screen and the audio file picker with bare request codes 9004 and 9005. MainActivity already defines these codes for matching results. The two can drift apart silently, so both sides should use one definition.

Right now ResponseInstruction calls MainActivity.self.startActivityForResult with the literals 9004 for the video intent and 9005 for the audio picker. MainActivity declares RC_VIDEO = 9004 and RC_PICK_FILE = 9005, which are probably what its result handling compares against. If someone renumbers those constants, the launch sites keep the old numbers and the results stop matching, with no compile error. The constants are package-private, so I first need to know whether ResponseInstruction can see them. To be sure, I'll make them public static final and reference MainActivity.RC_VIDEO and MainActivity.RC_PICK_FILE at both call sites.

I could move the codes into a separate shared holder class. But MainActivity already owns them next to RC_SIGN_IN, so widening their visibility is the smallest step. The numeric values stay the same, so behaviour does not change. The 9002 and 9003 launches noted in MainActivity's comment still need a look for the same treatment. A test should confirm that the video and picker intents are started with exactly the codes the result handler checks.